Gutter markers (breakpoints, the debugger's current-line cursor and similar) cannot be painted by the editor through the same colour-span path it uses for other line highlights. When several markers land on one line, there is no ordering that decides which one wins. Gutter markers should take part in that painting, with a defined precedence.

Today GutterMarker is a plain holder of background and foreground colours, an icon and a height, with getters and setters. The editor's painting code probably works with ColorSpan objects, so a marker cannot be handed to it directly. I will make GutterMarker implement ColorSpan rather than wrap it in an adapter. That way the existing marker fields feed the interface: the text colour comes from getForeground, the back colour from getBackground, the image from getIcon, and the priority from getHeight. The height field already exists, so I reuse it as the precedence value instead of adding a new field.

compareTo subtracts the other span's priority from this one. It casts to ColorSpan, so comparing against anything else throws. Since heights are small, the subtraction should not overflow. Elsewhere, the debugger's source cursor now receives the line number, which suggests markers are placed per line. A test should check that two markers with different heights sort by height, and that each getter returns the matching marker field.